The activities in the im package look up their layouts, view IDs, strings and arrays through separate holder classes (LayoutRes, IdRes, StringRes, ArrayRes). The generated resource class of the core module is not used. This includes the screen for picking a private phone number for SMS. Resource references should point straight at the core module's R, so the screens keep resolving their views and resources consistently across modules.

Right now SmsSelectPrivatePhoneNumberActivity inflates its layout with LayoutRes.sms_select_private_phone_number. It finds the back and done buttons through IdRes.select_pn_back and IdRes.select_pn_done, and the list through IdRes.private_phone_number_listview. None of these go through the generated R class. The core module's R lives in me.elrania.app.im.core, not in the activity's own package, so an unqualified R would not resolve. I need to import me.elrania.app.im.core.R explicitly and switch each reference to R.layout or R.id.

Sibling activities such as SelectGVStateActivity, FeedbackMissingCreditsOfferListActivity and MoreSettingsLanguageActivity get the same treatment, including R.string and R.array uses. I'm not keeping a wrapper layer, because the holder classes probably just duplicated constants that R already provides. Behaviour should stay the same: the adapter setup, the default-phone selection and the item click listener are untouched. Other users of LayoutRes and IdRes still need a look before those classes can go. A test should check that the screen inflates, that both buttons and the list are found (non-null), and that picking an item still works.